The history detail screen needs its own view model. The contact avatar binding is typed to the contacts screen's item view model, so a history row's detail cannot bind the avatar, name and calls for that row. The binding should accept the history item view model.

ContactAvatarBinding keeps a protected viewModel field and an abstract setViewModel, both typed to org.linphone.activities.main.contacts.viewmodels.ContactItemViewModel. The history detail fragment I am adding builds a ContactItemViewModel from the history package out of a CallLogItem's call logs and passes it to setViewModel. With the current type, that call does not compile. BigContactAvatarView also takes the history view model to work out the initials it shows. So the binding's type is the only thing in the way.

I am retyping the field and the setter, not adapting one model to the other, because the layout's variable type sets these signatures. The layout's variable declaration has to change to match, and so do any generated implementation and any other binding that declares the old type, such as ViewModelActivityBinding. Any remaining users of the contacts version of this binding still need a check. A test should pin down that the detail fragment binds a history row and that the avatar shows that row's initials.